Our lambda classes use helper types from a kotlin.collections package, LambdaBase and Checks, instead of the standard Kotlin runtime support types. EntryPickerLambda and its sibling lambda classes should use the real Kotlin JVM runtime helpers for their base class and equality checks. That keeps them consistent with the standard library and compatible with code that expects standard Kotlin lambdas.

EntryPickerLambda extends LambdaBase and, while walking the back-stack list from the end with listIterator.previous(), calls Checks.areEqual to find an entry equal to the requested one. When it finds one, it takes the list's instance. The same LambdaBase/Checks pair appears across the other lambda classes, such as ComposableFilterLambda, TrendMapper and HistoryItemContent. So this is a project-wide swap, not a local fix. I plan to extend kotlin.jvm.internal.Lambda<Object> and call Intrinsics.areEqual. Those are the runtime's own equivalents, so the null-tolerant equality semantics should stay the same.

In the other files, checkExpressionValue maps to Intrinsics.checkNotNullExpressionValue, and UnmatchedBranchException maps to kotlin.NoWhenBranchMatchedException. I should check whether LambdaBase and Checks still have users before deleting them. I also need to confirm that the arity each subclass passes to its super constructor still matches what Lambda expects. A test should pin down that EntryPickerLambda still resolves an equal-but-distinct entry to the instance held in the list, and that a missing id draws nothing.